When a value longer than its fixed-length column is truncated, the cut can leave a lone escape character at the end of the field. That dangling escape corrupts how the field or the next one is read back. Truncated output should never end in an unpaired escape, and the field should still fill its full width.

Right now, when a value is too long, the writer logs a truncation record and appends value.substring(0, length). That slice can end in the middle of an escape sequence. The pair is split, and the trailing escChar then escapes whatever comes next in the stream. Only an odd count of escChar at the end means one is unpaired. An even run is made of complete escaped pairs and must stay as it is. So I count the run of escChar at the tail of the kept text. If the count is odd, I drop the last character.

Dropping a character makes the field one shorter than length. To keep the column width fixed, I pad with padBuffers[length - kept.length()]. I am assuming padBuffers holds one pad string per width, and that index 0 and 1 are valid. That still needs a look. When escChar is '\0', escaping is off and I skip the check. Tests should cover an odd trailing run, an even trailing run, no escape at all, and a check that the output is always exactly length wide.